ChatUtils sends socket commands for voice-call actions (rejecting, accepting) and for hanging up a matching call using bare numeric codes, 10203 and 10304. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. Each send should refer to the app's shared, named socket command definitions, with the values on the wire unchanged.

The voice-call methods in ChatUtils build a ReqProcAudioChat and pass it to sendMessage with the literal 10203. In the reject path dnAction is 0 and secondLine is cleared. In the accept path secondLine becomes firstLine before the send. hangupMatching sends a HangupMaching with the literal 10304. The project already has a SocketCommandType class under Constants, and I probably want these calls to use its named entries: USER_VOICE_ACTION for the audio-chat actions and HANGUP_MATCHING_CALL for the matching hangup. Named entries keep every sender aligned with one source of truth and make the intent readable. I'll import the class rather than define new local constants here, because local copies would duplicate the shared definition.

The risk is the values. Before swapping, I have to confirm that USER_VOICE_ACTION equals 10203 and HANGUP_MATCHING_CALL equals 10304. I also have to confirm their type matches the int parameter sendMessage expects, so the wire behaviour stays the same. The surrounding state handling, such as firstLine and secondLine, stays as it is. Other bare literals in this file or elsewhere may deserve the same treatment, but I'm keeping this to these three sends. A test can capture the command code passed to sendMessage for each method and assert 10203, 10203 and 10304.